Several Kotlin classes still reach into converted Kotlin classes through Java-style get/set calls: view models, workbook, sheet, bottom-sheet dialog, selection box. OleView also exposes its image flag as a public mutable property, while its chart and button flags are private and read through accessor functions. Call sites should use idiomatic Kotlin, and the image flag should follow the same read-through-accessor convention as the chart flag.

OleView keeps isChart and isButton private and offers isChart() for reads, but isImage is a public var that anyone can flip. Inside the class it is set in setupImageView and read in the frame-drawing path and in the focus and unfocus paths. OleUtil reads it in getAggregatedWidth and getAggregatedHeight. I'll make isImage private and add an isImage() getter and a setImage(Boolean) setter next to isChart(). Once the field is private, Kotlin generates no accessors for it, so the explicit functions shouldn't clash on the JVM. I'll switch the internal reads to isImage() for consistency with the external callers, and the OleUtil reads have to change to isImage() too, because property syntax stops compiling once the field is private. Any other caller that still writes the flag probably needs to move to setImage, so that needs a search.

The remaining edits are mechanical and should not change behaviour. Calls such as setViewModel(viewModel), getWorkbook(), getActiveSheet(), getListValues(), setFunctionResult, setUserColorValue, setRangeId and the dialog's setMinHeight, setMaxHeight and setSwipeDownToDismiss become property access. That includes imageView?.viewModel in setupImageView. This only compiles if the targets expose these as Kotlin properties, so I should confirm each one. Mostly this needs a clean build. A small test could confirm that OleUtil's aggregated width still takes the image branch once the image setup has run.